The "no VIN incentives" and "open recall" feedback messages on the VIN incentives screen are built from one of several interchangeable route-request variants, and each presenter picks a different one. The presenters should all build these messages the same way so the text users see comes out consistently.

In VinIncentivesFragmentPresenter the constructor builds a RouteRequestImpl, sets its title to the "no VIN incentives" string and wraps it in a RouteUserFeedback. It then reassigns req to a second RouteRequestImpl for the "open recall" string. Sibling presenters do the same job with RouteRequestDefault or RouteRequestBuilder instead, and PhoneIncentivePresenter even writes to message rather than title. Since RouteUserFeedback reads its text from request.title, these variants can drift apart. I am making RouteRequest itself the thing every presenter instantiates, which lets the Impl/Default/Builder variants be retired. I am not picking one subclass as the canonical one, because that would keep the split alive.

Here I only need to construct RouteRequest directly and drop the RouteRequestImpl import. The code still creates a fresh instance before the second title, so the two feedback objects keep separate requests. Any other uses of RouteRequestImpl in the project still need a look. A test should check that each feedback's message equals its string resource and that the two requests are distinct objects.